The test lifecycle plugin that resets device state between tests walks each class's declared static fields, then looks every field up again by name before clearing it. That lookup is redundant and may not land on the iterated field. The reset should clear each field it walks directly.

Today FreshDevices loops over getDeclaredFields() of the device classes. For every static field other than "users", it calls empty(field(type, f.getName()).get(null)). It also sets non-final static String fields of MyApplication to null through field(MyApplication.class, f.getName()). So I already hold the exact Field object, then ask the field helper to find it again by name. I have not checked what that helper does. It may search differently, for example up the hierarchy or by its own access rules. If so, it could resolve a different field or fail on some declared statics, probably including compiler-generated ones. It is at least an extra lookup that buys nothing.

The simplest fix is to call f.setAccessible(true) and use f itself for get and set. That keeps the filters unchanged. Statics are still selected by the same modifiers, "users" is still skipped, and only non-final String fields on MyApplication are nulled. Throwing ReflectiveOperationException still falls into the existing catch. The FunSDK "unbound" line still uses the helper, and I leave it alone. A test should check that after a reset every non-final static String on MyApplication is null and the device classes' static collections are empty.